The formula block class works, but it is harder to read and maintain than it should be. The left edge for a long, shrunk formula is a bare number with no link to the width it comes from. A misspelled length variable appears in several places. The blank-marking colour test is written as a double negative. In the input-judging method, a local return code shares its name with the block's own state field. I want this cleaned up so each value explains itself and the names are clear, with no change to what players see or to how answers are judged.

Today, when a formula is too long, Block squeezes it to fill TEXT_WIDTH and sets textX to the literal 0.20000005f. The comment above it already gives the derivation: the block is centred at x 4, so the left edge is 4 minus half the text width, about 0.2. The literal is just that result as a float, with its rounding noise kept. If anyone changes TEXT_WIDTH, the literal silently goes stale. So I'll write textX as 4 - TEXT_WIDTH / 2f. I keep the float division so that, if TEXT_WIDTH is the 7.6 the comment implies, the float result should match the old literal. That keeps the rendered position the same. Centring from position.x is another option, but position is set after this point and the rest of the method uses 4 directly, so the plain expression is the smaller step.

The length local is spelled formulaLengh in the init2 method and again in update, where the miss animation resets the break timers. I'll rename it to formulaLength everywhere it appears. It is local in both methods, so nothing outside them depends on it.

The red array marks blank positions: a '?' gets 1 and every other character gets 0. It is currently written as a negated comparison that yields 0 in the true branch. I'll flip it to test for '?' directly and return 1f or 0f. That gives the same truth table and reads like the comment above it.

In judge, the local int is called state, while the method also assigns this.state to the State enum. The existing comment has to spell out which one is which, and that is a clear sign the name is a trap. Renaming the local to result removes the shadowing. Every assignment, every early return (including the leading-zero refusal that returns 2) and the final return have to move together. If I miss one, the code fails to compile, because this.state is a State rather than an int. The this.state assignments to Ok and Miss1 stay exactly as they are.

The draw code elsewhere passes Block fields into the font routines along with literal numbers: a character height of 1.2 and a display duration of 0.2. World repeats these values, and Shot02 and Shot03 repeat the 1.2 height. Those callers probably need updating in the same pass so they take shared values from Block rather than copies. I'll also tidy their own names where they are unclear, such as the paramCamera and paramBatcher parameters, the keyNj and takeB locals, and the missAT and okAT fade variables. World's touch loop hard-codes 11 buttons and compares raw event type numbers, which deserves a look at the same time. Whatever constant I put on Block has to keep the existing values so nothing shifts on screen.

For tests, the aim is to pin down unchanged behaviour. For a long formula, textX should equal the old 0.20000005f exactly, and stdWidth should still be TEXT_WIDTH divided by the length. The red array for something like "?*6=?4" should be 1, 0, 0, 0, 1, 0. The judge tests should cover the main cases. A digit that leaves blanks returns 2. A completed correct answer returns 0 and sets state to Ok. A wrong one returns 1 and sets Miss1. A type 9 equation is judged through Formula.judgeEquality. A zero that would become a leading digit is refused with 2 and leaves wkOutFormula unchanged.